Adding an important number such as the Travel Desk to the address book a second time should not create a duplicate contact. The second add should open the contact created the first time for editing, so the address book stays clean.

Each press of the add-to-contacts item (R.id.addtonab) on ImportantNoDetailScreen probably inserts a fresh raw contact and then starts an activity for it. It does this without checking whether the same entry was already saved, so repeated taps pile up copies. The screen should first look for an existing contact for this number. If it finds one, it should start ACTION_EDIT on that contact's URI instead of inserting again. Matching on the phone number seems more dependable than matching on the display name, though the exact lookup still needs a look against how the insert writes its rows. One edge case is a user who deletes the saved contact between taps; the lookup should then fall through to a normal insert.

The new test in ImportantNumbersTest uses the ContactsStandIn provider registered under ContactsContract.AUTHORITY. It should pin down three things: the second intent's action is ACTION_EDIT, its data equals the first intent's data, and RawContacts holds exactly one row.